In the splash screen activity, the private helper that counts down pending downloads is named startActivity. That name reads like Android's own startActivity, yet the helper does nothing of the kind. It decrements a counter, and when the counter hits zero it ends the "Chargement" job and moves on. Anyone reading the category and image download callbacks will misread what happens there. The helper should be renamed so the name says it marks one finished download, with its comments and callers updated to match. Behaviour must not change.

Today a private no-argument method called startActivity decrements downloadCount. When the count reaches zero it calls capptainAgent.endJob("Chargement"), and per its javadoc it then records launch.count and asks about push on a first launch, or goes straight to the interstitial otherwise. It is called from several places: the category content callback (on every callbackCall, done or not), the image download callback(), and the branch where a later launch goes on with stored data after bumping downloadCount. The name shadows, in spirit, Activity.startActivity(Intent). At a call site it looks like a navigation call rather than a step in a countdown. That is the whole problem, since the logic itself is fine.

I'm renaming it to downloadFinished. That describes what every caller is signalling: one awaited unit of work is done. I considered splitting the method into a decrement and a separate "proceed" step, but the zero check belongs with the decrement, and a rename keeps the change free of behaviour changes. The comments that mention startActivity need the same fix. One is near launchCount, where the helper stores 1 after the first completed load. The other explains the downloadCount += 2 for the image callback and the category 11 headers. Otherwise they would point at a method that no longer exists.

Since the method is private, only this class's callers change, and the compiler will catch any I miss. No test should see a difference. Any check would pin that the navigation happens exactly once, when the last expected callback arrives, and not before.